Personal (B2C) members cannot use the scenic ticket flow. When the app is set up as B2C, the ticket requests go out with a path that has no leading slash, while the B2G branch of each of these same methods uses one. So the scenic lists, themes, price ranges, detail, booking, order and refund queries fail for personal members. Company (B2G) travellers are not affected. We want a personal member to be able to browse scenery, book a ticket and see their ticket orders and refund orders, the same way a company traveller can today.

Each scenery method in RequestForJson branches on apptraveltype. For "B2C" it calls httpPostRequestB2C with the method name and the path "openapi/b2c/Mp". For "B2G" it calls httpPostRequestB2G with "/openapi/b2g/Mp". The B2G branch works. The only visible difference in the path, apart from b2c versus b2g, is the missing leading slash on the B2C side. This runs through every scenery method from SCENERY_B2C_scenicTheme through SCENERY_B2C_queryCalendarPrice, and it includes getScreeningInfo.

I haven't re-read httpPostRequestB2C in this pass. Most likely it glues the path straight onto a base address, so without the slash the host and the path run together and the request goes to a wrong URL. I'll check how it builds the URL to be sure, though the B2G branch using a leading slash is strong evidence that the helpers expect one.

The fix is to give every B2C scenery path the leading slash, "/openapi/b2c/Mp", so it matches the B2G convention. I could instead make httpPostRequestB2C add the slash when it is missing. But other B2C callers in this large file may already pass slashed paths, and those could end up with a double slash. Changing the helper's contract also reaches beyond the scenery feature. Fixing the call sites keeps the change local and makes the B2C and B2G branches read the same, which makes any future difference easy to spot.

I need to catch every B2C scenery method, not only the obvious ones. That means scenicTheme, which sits well apart from the others, plus hot, scenery and city scenic, price range, detail, screening info, booking, order and order detail, refund and refund reason, cancel, remark, refund order and refund detail, and calendar price. After editing I'll search the file for any remaining "openapi/b2c" without the slash so none is missed. The method names and the fallback else branches stay as they are. Only the path argument changes.

A test should cover the whole personal-member journey, not just one call, since a single unslashed path would break a step partway through. It logs in as B2C (for example "李四"), opens the city scenery list and waits for the count, opens a scenery's detail, books, picks today and submits. On the order form it should show the member as the ticket holder with their phone and ID, the unit price times one, and the total. It should not show the trip-type label "因私", because personal bookings have no trip type or service fee. The success screen should show the order number.

The test then opens the ticket order list and checks that both the normal orders tab and the refund orders tab load their counts. Opening an order should show its detail with cancel and pay. That exercises booking, the order query, the order detail and the refund order query through the corrected B2C paths. The existing company-traveller test should still pass, which confirms the B2G branch is untouched.